In the lock window view, the arrow-visibility logic stores the index of the last ad in a local variable called `IMAX`. The all-caps name reads like a constant and doesn't say what the value means. The local should get a descriptive name in both places it is computed, so the arrow logic is easier to read. How the arrows behave must not change.

The same block appears twice in LockWindomView: once after pagerAdapter.notifyDataSetChanged() for the first display, and once inside onPageSelected. Each computes adList.size() - 1 into a local named IMAX. When that value is 0, both arrows are hidden. At index 0 only the up arrow shows. Below it both arrows show. Otherwise the code falls to the else branch. The uppercase name suggests a static constant, but the value is the last valid pager index and is recomputed each time. I'll rename it to lastIndex in both copies and touch nothing else. The comparisons, the == 0 check, the < check and every setVisibility call stay exactly as they are.

I'm keeping this a rename and not folding the two copies into a shared helper. That would be a structural change, and this only aims at readability. I still need to check that no other file in the project depends on this local. Since it is method-scoped, that's unlikely. A test would pin down arrow visibility for one ad, for the first and a middle index of several ads, and for the final position. The same results should appear both on first display and after a page change.